Many adapters in the fragments and dialogs cast the result of the view holder helper's getView to ImageView, RecyclerView, TextView and similar types. Since getView already returns the needed type, these casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In HomeFragment's hot-item adapter, fillItemData fetches R.id.image_hot through viewHolderHelper.getView and casts it to ImageView before passing it to GlideUtils.loadImageByUrl. The same pattern recurs across RootHomeFragment, FragmentItemGongdan, the dialogs and others. getView is probably declared with a generic return type bounded by View, so the target type is inferred from the assignment or parameter, and the explicit cast adds nothing. I am removing the casts everywhere in one pass rather than leaving some behind, so the codebase reads consistently.

The risk is inference. If GlideUtils.loadImageByUrl has overloads taking different View subtypes, dropping the cast could make a call ambiguous or bind to another overload. Its signatures still need a look. Where a file no longer uses ImageView, its import has to go too. HomeFragment may still need it elsewhere, so that needs checking. A clean compile is the real test, and each image should still load into the same view.